In the success dialog of the complaints and suggestions screen, the positive button is styled through a second local variable, a TextView that aliases the same button. This redundant alias is confusing. The button's styling should be expressed through a single reference, with the dialog looking and behaving exactly as it does now.

Right now the code fetches successDialog.positiveButton into positiveButton, sets its text and visibility, and sets the positive colour. It then reads the same field again into a TextView named positiveText, null-checks it, and sets the text colour to white, resolved through successDialog.context. Both locals point to the same object. The second variable only exists to give the button a TextView type for setTextColor, but the button already has that method. The alias adds noise and hides the fact that both refer to one button.

I plan to drop positiveText and null-check and colour positiveButton directly. The explanatory comment about the TextView copy goes away, and the comment about resolving the colour through the dialog's context stays. Nothing about behaviour changes. Null still skips the styling, and the listener setup that follows is untouched. I am cleaning up the same aliasing pattern in other fragments, such as the neutral button in ItemFragment. A test only needs to confirm that the positive button still shows white text.